The disposable and keyboard helper classes (DisposableHnd, Keyboard, KeyboardHnd and related types) have moved to a new legacy region_ui_base package. Code that still points at the old base.ui locations no longer compiles. The factory that combines a Keyboard, a lifecycle and two handlers into a KeyboardHnd must resolve against the new location again.

This factory takes a Keyboard, an Observable<FragmentEvent> lifecycle and two DisposableHnd values and produces a KeyboardHnd. It imports all three types from ru.zalvadex.finance.base.ui.disposable and ru.zalvadex.finance.base.ui.keyboard. Those packages are being moved under ru.zalvadex.finance.legacy.region_ui_base, so the old imports no longer resolve. I could leave type aliases or forwarding classes in the old packages, but the rest of the move points every caller at the new package directly. The same goes for FrgMdl, DlgMdl and the other handler and keyboard factories. So I only change the three imports here and leave the factory's logic alone.

The other side of the move needs some care. Keyboard's constructor now seems to want a RegionAct, which is why FrgMdl and DlgMdl cast. This factory gets a finished Keyboard, so it probably needs no cast itself. The real check is that the module compiles and that the injected KeyboardHnd is still wired with the same lifecycle and the same two handlers.